The date helpers in DateUtils have names that say nothing about what they do. getDateFormat turns a Date into a string, and getCalendar1 parses a string into a Calendar. Because of this, callers across the app are hard to read and easy to mix up. The helpers should have clear names that state whether they format or parse, and every caller should use them, with no change in behaviour.

In this activity, the billing date shown in quittanceDate comes from DateUtils.getDateFormat. That happens in two places: once for the initial selectedDate, and again in the onTimeSelect callback when the user picks a new date. The name reads like a getter for a format pattern, not like a call that formats a Date into text. In other screens, getCalendar1 parses a stored string and returns a Calendar. The trailing "1" gives no hint of what it does. I'm renaming the pair to formatDate and parseDate. I'm not adding these as wrappers next to the old names, because two names for one operation would leave the confusion in place.

This is only a rename, so the output string and the parsing rules have to stay exactly the same. The name changes first in DateUtils. After that, every call site has to move over, and a compile error will catch any call that still uses the old names. That includes QuittanceActivity, RefundInfoActivity, RecepitModifyActivity, RecepitRefundModifyActivity, PatientActivity, OrderAddPatientActivity, and the start and end filters in OrdersFragment. A test should check that formatDate and parseDate round-trip a date. It should also check that their output matches what the old helpers produced.